Every test class that runs the app against the stub server repeats the same setup: the Robolectric runner, starting the server once per class, stopping it afterwards, and often the same per-test singleton reset. The push receiver test is one of them. This copying makes the suites drift apart and makes new server-backed tests tedious to write. The setup should live in one shared place.

C2DMReceiverTest runs under RobolectricTestRunner. It keeps a private static SlitteServer m_server, started in a @BeforeClass through SlitteTestSupport.startServer() and stopped in an @AfterClass. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and OrderArticleOverviewFragmentTest carry the same block. Most of them also have a @Before reset() that only calls SlitteTestSupport.resetSingletons(). I'll move the runner annotation, the server lifecycle and that default reset into an abstract base class in the slitte package. Its m_server is protected so subclasses can still reach it. A JUnit rule would also work, but every one of these classes needs exactly the same thing, so a base class is simpler.

This class sits in another package, so it imports the base class and drops the JUnit and stub-server imports it no longer needs. It keeps its own @Before reset(). Because the name matches, in JUnit 4 it overrides the base method rather than running after it. That means its body must still reset the singletons itself, or call super.reset(), and I need to check that it does. OrderArticleOverviewFragmentTest has the same override. The existing push tests should pass unchanged. In particular, the server should still start once per class.